The scene classes for enemies and chasers reach shared state through base-class fields whose names hide what they hold. `level` actually points at the world and camera state (focus entity, scroll position, tile bounds, frame timing). `viewport` is the thing that plays sounds, and `input` holds shared bounce handlers. This makes the gameplay code hard to read and easy to misuse. I want these scenes to sit on a base that describes what they are, with those shared members named for what they do. Behaviour must stay exactly the same: the same push toward the player, the same fall steps, and the same on-screen sound checks.

In `EnemyLayer.onAction`, the sprite is bounced toward `level.focusEntity` depending on which side of it `posX` lies. Then `value` counts down in steps of at most `level.frameDelta`, each step setting `velY` from `fallSpeed`. When `hitCeiling` or `hitFloor` is set, sound 2 plays through `viewport.playSound(2)`, but only if the sprite's bounds overlap a camera rectangle horizontally and lie inside it vertically. That rectangle is built from `level.scrollX`/`scrollY` plus the tile span `(tileRight - tileOffsetX) << 8` and `(tileBottom - tileOffsetY) << 8`. The logic is fine. The trouble is the names: `level` is the world, and `level.currentLevel` is the tile map, so "level" means two things. `viewport` is a sound player.

The base class is being renamed as well. I am moving the scene to `DestructibleScene`, a base that exposes `world`, `sound`, `engine` and the like under readable names. Keeping `GameScene1` and adding alias getters would have been a smaller step. But that leaves both vocabularies alive, and the shared `Actor` code already reads through `gameState`, so a partial rename would keep the confusion. The same rename has to run through `ChaserKind` (`input.bounceHandler` becomes `engine.bounceHandler`, `level.focusEntity` becomes `world.focusEntity`), `Actor` (`resources` becomes `spriteSet`, `tables` becomes `slopeHeights`, `getTileFirstByte` becomes `getEdgeUp`), and `Player` (`groundSprite`, `doorFrameB` and `keySprite` become state names). The remaining subclasses probably need the same sweep, and I still need to check every reference compiles against the new base.

Edge cases come from the arithmetic, which must stay bit-identical. The countdown test is strict `value < frameDelta`: a value equal to `frameDelta` takes the else branch and only reaches zero on that pass. The camera check uses `>=` and `<=` on all four edges, so a sprite exactly touching the edge still plays the sound. Both the ceiling check and the floor check repeat the same rectangle. I am keeping them duplicated rather than pulling them into a helper in this pass, so the rename stays purely mechanical. The `fallSpeed` sign flip on ceiling contact also stays as it is.

A test should pin the behaviour before and after the rename. It should cover the direction passed to `applyBounce` for sprites left and right of the focus entity. It should check the `velY` sequence for value 10 with frameDelta 4, which the comments give as steps of 4, 4, then 2. It should confirm that `playSound(2)` fires for a sprite inside or on the edge of the camera rectangle and not for one outside it. The sound sink needs to be mockable through the new `sound` member.